The print job history screen still calls the old ActionBarHost accessors for action-bar visibility and the fragment container, while the rest of the print UI now uses the two-pane and fragment-id methods. It needs to follow the same host interface so its menu handling stays consistent.

In the options-item handler, PrintJobHistoryScreen asks the host for isActionBarVisible() and, when it looks up the current detail fragment, calls findFragmentById(host.getFragmentContainerId()). AnalyticsFragment and the navigation activities now decide layout with isTwoPane() and find the detail fragment with getFragmentId(). Probably ActionBarHost is being reworked to expose only those. This screen is one of the remaining callers of the old names. It would break at compile time, or it would drift from how AnalyticsFragment picks the same fragment in onCreateOptionsMenu.

I'm keeping the local variable isActionBarVisible and only changing what it reads from, so the branch logic around isRootModule and getChildModules stays the same. Renaming the variable to something pane-related would read better, but it's optional. The fragment lookup should match AnalyticsFragment exactly, including the null check on the result. A test should confirm that in two-pane mode a root module resolves the child fragment through getFragmentId(). I still need to check any other implementers or callers of the old host methods.